SnapshotAdvice applies a snapshot schema around business-data service calls. It cannot yet reach the schema bound to the current request thread. Give it that per-thread schema state so the snapshot handling and the request it wraps agree on which schema is in effect.

SnapshotAdvice is an aspect that wraps bdSvc() and bdAdminSvc() calls annotated with HandleSnapshotSchema. Today its only schema-related dependency is adhocDefaultSchema, a DefaultSchema bean. It has nothing for the schema that belongs to the current thread. Other work in this area, for example the new MiscDAO built on BaseBusinessDataDAO, probably reads its schema from per-thread state. So the advice needs to see and set that same state, or the snapshot schema it picks will not be the one the DAOs actually use.

I am injecting ThreadLocalSchema as a private autowired field, kept next to adhocDefaultSchema rather than replacing it. Passing the schema as a method argument would mean changing every advised service signature. The body of the around advice still needs to set the thread-local value and restore it in a finally block, so it does not leak to pooled threads. I also need to confirm that ThreadLocalSchema is registered as a bean. A test should check that the value inside the call is the snapshot schema and that it is restored afterward, including when the call throws.